The guard helper in the ks package, which many ad-network callers use, has an unreadable class name and an unreadable method name. Call sites such as pauseListenerOf are hard to read and search. The helper needs a descriptive name that every caller uses the same way.

Right now pauseListenerOf reads its guard from _u6e1u6e0u6e6u6e5.ۦۣۢۢ() and then feeds that value into its switch-based state loop. The same call appears in many files: the Adx native ad classes, the OnlineApi interstitial and rewarded adapters, the KS init manager and adapter, and the TT splash adapter. Its name says nothing about what it returns, and grepping for it is awkward. Other guards already have readable names, such as BaiduLogHelper.guardValue(), so I am renaming this class to KsAdNativeHelper and the method to guardValue() to match that pattern.

This is a pure rename. The returned int and each caller's comparison stay the same. In this file the guard is still expected to be negative. Elsewhere the checks are <= 0 or < 0, and each keeps its own. The rename has to reach every importer, including other files I still need to check, or compilation breaks. A build plus a check that no reference to the old name remains is the main test. A behavioural test of pauseListenerOf for negative and non-negative guards would pass unchanged.